The list view holders each keep a private copy of their binding (and often their handler) and override getter methods just to hand them back to the base classes. This boilerplate is repeated in every holder. Holders should expose these directly as typed properties so the duplication goes away.

Right now FiltersListQuickSortItemPlaceholderViewHolder takes a private binding of type FiltersListQuickSortItemBinding, passes it up to FiltersListPlaceholderViewHolder, and overrides getBinding() to return it with the narrower type. The parent does the same with a plain ViewBinding, overriding getBinding() for BaseListItemViewHolder. Every level stores the same object and adds a getter override. The base view holders probably declare binding (and handler) as overridable properties now, or are about to. So the cleanest fit is to make the constructor parameter an override val with the specific binding type and delete the getter. Kotlin allows a covariant override of a val, so the narrowed type still works. I'd rather do this than keep the getters with a single field in the base class, because then each subclass would need a cast.

This has to land together across all holders: the filters placeholders, the facet and quick-sort holders, register/login, search, reservations. Any leftover getBinding() or getHandler() calls inside bind bodies need to become plain property access. The body of bind() here still has to be checked for getBinding() calls. Tests should confirm that each holder still binds its views and that handlers receive events, including the nullable-handler default in the consents placeholder.